The password check presenter no longer builds against the current auth and superapp APIs. It imports a CompositeDisposable that is not the RxJava 3 one and overrides the error-delegate hook as a getter function. It calls an account method and an auth-data accessor that have since been renamed. Bring it in line with those APIs so it compiles and keeps working: check the password, then open passport recovery with the user's token.

Today the presenter imports CompositeDisposable from a `reactive` package, but the other presenters use RxJava 3's io.reactivex.rxjava3.disposables.CompositeDisposable. It overrides getErrorViewDelegate() as a function. The new modal presenter, though, overrides errorViewDelegate as a nullable property of CommonApiErrorHandler, so this override has to become a property getter of type CommonApiErrorDelegate?. I keep the lazy lookup so view.viewDelegate is still only read the first time an error is handled. sendPassword calls account.checkAccountPassword(password, satToken). The SMS presenter now uses account.checkAccess with named arguments, so I switch to checkAccess(password = pass, satToken = satToken) and leave the progress handling around it alone. I should still confirm that the API has an overload taking a password argument.

openPassportRecovery reads SuperappBridges.auth.getAuthData().token. The bridge command already uses getAuth(), so I change this to getAuth().accessToken and keep the null check that guards opening the passport router. The behaviour stays the same; only names and types change. A test should pin down that sendPassword goes to checkAccess with the stored satToken. It should also check that recovery opens the passport only when an access token is present.